Several test classes in the GoSim test suite each carry their own copies of the same helpers. They place a block with options, open its options dialog, and read ToConsole lines back from the console. The copies have drifted apart. Their patterns match different spacing, they return different shapes (a list, a time-keyed map, a single double), and some open the dialog by double click, which fails for a Scope. Also, pressing a toolbar item by a word can fire every item whose label merely begins with that word. The tests should share one consistent set of helpers, and a toolbar press should hit only the intended item.

Right now DisplayBlocksTest, MathBlocksTest, SourceBlocksTest and SubsystemTest each parse the console their own way. DisplayBlocksTest's pattern expects exactly seven spaces before "time:". MathBlocksTest collects values into a TreeMap keyed by time. SourceBlocksTest's `shown` accepts only a single value and returns {time, value}. SubsystemTest scans lines backwards and takes the second whitespace token. The block-setup helpers (`constant`, `block`, `place_with`, `set_options`) differ in the same way. Some go through `options(box)`, which is the double click, and others go through the menu. A Scope's double click opens its plot instead of its options, so only the menu route works for every block. I want one version of each helper in the GoSimTest base class.

For parsing, I'll generalize SourceBlocksTest's `shown`. It is anchored per line with (?m), takes the title through Pattern.quote, and accepts any run of spaces before "time:". It also matches any title, not only "ToConsole". I'll widen it to accept several value elements and return {time, values...}. For one value that is the same shape SourceBlocksTest already relies on, and it covers vector outputs that DisplayBlocksTest needs. A list that keeps console order is better than MathBlocksTest's TreeMap. A map silently collapses repeated times, and looking values up by an exact double key like 1.0 is fragile. `last_value()` then becomes the last entry of `shown(simulate(), "ToConsole")` with the time stripped, returned as an array.

For setup, `menu_options` opens the dialog through item 0 of the box's menu. `set_options` fills the texts and presses Ok, and `place_with` places the block and calls `set_options`. Since these use the menu, `place_with("Scope", ...)` works too, which lets DisplayBlocksTest drop its `constant` and `block`. The callers then change accordingly. SubsystemTest uses `last_value()[0]`. MathBlocksTest's derivative test loops over the `shown` lines and asserts 1 wherever time is above 0, instead of probing times 1.0 and 2.0 exactly. DisplayBlocksTest switches to `place_with`. While I'm in the base class, `all_children` can use the imported ArrayList.

The toolbar helper `tool` matches with `getText().trim().startsWith(word)`. That fires any item whose label starts with the word, so a shorter word can trigger more than one item. Labels can span lines, so I'll take the first line of the text, trim it, and require equality. The doc comment should say "first line" instead of "first word".

Edge cases: if no ToConsole line appears, `last_value` now fails on `list.get(-1)` rather than with SubsystemTest's AssertionError carrying the console text. That is less descriptive but still a failure. A title containing regex characters is handled by quoting. The lazy group plus " +time:" keeps trailing padding out of the values, and the trim before splitting handles leading space. The existing tests should still pass after the move: the scope and XY-scope tests, the derivative test and the subsystem round trip. They pin down that vector lines parse in full and that single-value lines keep the {time, value} layout.